A series opened from favorites, history or a banner arrives at the detail screen with only its id and title. Today that screen shows no episodes, no servers beyond the single link, and no view count, so the show can't be watched from those entry points. It should fetch the post by id and list its episodes and servers, so they play as usual.

Right now onCreate builds the server list from the "server" extra and falls back to movie.link. It builds the episode list from the "eptitle" and "epslug" extras. Callers such as the favorites list send only "id" and "title". For a series, that leaves no servers and no episodes, and layout_episodes is hidden. The screen has nothing to play and its views line is never filled. The post exists on the backend, but the existing POST_PATH looks posts up by slug, and these callers hold only the id. So I need a get_post-by-id path.

I'll pull the list-filling into one helper that takes links, titles and slugs. onCreate calls it with the extras as it does today. Then, only when both links and titles are null or empty, it requests the post by id, sets tvViews, and calls the helper again with the post's servers and episode lists. Calling the same helper twice keeps one code path instead of duplicating the episode wiring. The layout managers get set once in onCreate, and the helper just swaps adapters. Callers that already pass servers or episodes skip the request. The id needs Uri.encode. The test opens a series with only id and title, waits for the episode list to fill, then checks the three episode titles and "Views: 49077". It taps the third episode and checks that the player dialog shows.